The mini Jericho missile's burst effect on the client (the flash that takes over the flight trail) sometimes plays when the missile never exploded. For example, it can appear when the missile leaves a player's tracking range or its chunk unloads. The effect should appear only when the missile actually bursts on the server, so players do not see phantom explosions in the wrong place.

Right now onClientRemoval fires WeaponFlashes.missileBurst whenever getRemovalReason() is DISCARDED. It hands over a copy of the trail and a position nudged half a tick along the motion. The idea was that a discard means a burst and other removals stay silent. But on the client the removal reason is probably not a faithful copy of why the server removed the entity. A missile that stops being tracked or gets unloaded likely arrives as DISCARDED too, so the check cannot tell a real burst from any other removal. Any check based on the client-side removal reason has the same blind spot, so I need an explicit signal from the server.

The server's burst routine already ends in discard(). Just before that call I'll send an entity event with a dedicated id, BURST_EVENT = 3, through level.broadcastEntityEvent. Entity events reach tracking clients in order before the remove packet, so by the time onClientRemoval runs the flag is already set. I'll override handleEntityEvent to set a client-only burstSeen flag for that id and pass every other id to super, so existing events keep working. onClientRemoval then checks burstSeen instead of the removal reason. The id 3 still needs a check that it doesn't clash with any event id the base Entity handles for this type. A test should pin down that a burst shows the effect, and that removal without the event, such as walking out of range, shows nothing.